Several generated activity companions, including the accept-list, reject-list, suggest-question and additional-info screens, are wired to helper types with cryptic single-letter names from a package called `n.a.a`. The same is true of their intent builders. Nothing in those names says what a type or member does. That makes the classes hard to read and review, and they are inconsistent with the rest of the codebase. These companions should refer to the AndroidAnnotations runtime API directly, under its real type and member names. Injection, view notification and activity launching must keep behaving exactly as they do now.

AcceptListActivity_ currently implements an interface named a_2 and keeps a c_2 instance as its injection helper. In onCreate it calls the static c_2.a with that helper and keeps what comes back. It then fills fields from the bundle, calls super.onCreate and hands the saved value back to c_2.a. Each setContentView overload calls the instance method injectionHelper.a(this) after the view is set. The nested IntentBuilder_ extends n.a.a.a.a_2 and reads inherited fields a, b and c. Its startForResult returns a new f_2 built from a. All of this works, but it is unreadable. The name a is used both for a static swap and for an instance notification, and a reader has to infer which is which from the call site.

From the call shapes, I read these types as the AndroidAnnotations runtime API. The a_2 marker is HasViews. The c_2 helper is OnViewChangedNotifier: its static a swaps the current notifier and returns the previous one, and its instance a notifies that the view has changed. The builder base is ActivityIntentBuilder, and f_2 is PostActivityStarter. In the builder, field a is the context, b is the intent and c is the launch options bundle, so those become context, intent and lastOptions. I should still confirm against the library on the classpath that those inherited field names really exist with those meanings before I rely on them.

I could keep the odd names and only add comments, or put a local wrapper class over them. Both leave an extra layer that has to be kept in step with the library. SuggestQuestionActivity_ writes the old types fully qualified inline, which is noisy. I'll import the four library types at the top of each companion and use the simple names everywhere. That keeps all the companions in one style, and the names replaceNotifier and notifyViewChanged now show which call is the swap and which is the notification.

Behaviour must not move. The swap still wraps both initFromBundle and super.onCreate, and the old notifier is still restored afterwards. The comment about filling fields before super.onCreate stays true. In startForResult the dispatch order stays the same: support fragment first, then the framework fragment with options, then ActivityCompat when the context is an Activity. The last branch falls back to a plain startActivity with options, where requestCode is ignored. The return value is still a post-starter built from the same context.

The same rewrite has to happen in RejectListActivity_, SuggestQuestionActivity_, AdditionalInfoActivity_ and probably in every other companion that imports from n.a.a. If any file still uses the old names after the swap, the build could break or two helper hierarchies could end up side by side. I'll search the project for n.a.a and for a_2, c_2 and f_2 references to catch the rest. I also need to check that the build depends on the AndroidAnnotations API artifact.

A test should check that each builder still starts the right target in each of the four cases and passes the request code and options through. A launch from a non-Activity context should still go through startActivity. On the activity side, after onCreate the previous notifier should be back in place. Each setContentView overload should fire exactly one view-changed notification for the activity. Beyond that, a clean compile of all the companions is the main check.